In the second-level category check list, a tapped row's check mark flips again every time that row is re-bound, for example on scrolling or on a data refresh, so the mark drifts away from the real selection. Rows that reuse a recycled view can also show another row's check look. Each tap should toggle exactly once, and every row should always display its own state.

Right now getView compares `positions` with `position`. When they match, it flips `model.if_check` between "0" and "1" and sets the text colour and check icon to match. Nothing ever clears `positions`, so every later bind of that row flips it again. Any call to notifyDataSetChanged, or scrolling the row off screen and back, toggles it once more. Rows that do not match are never redrawn at all, so a recycled view keeps whatever colour and icon its previous row had.

The simplest fix that keeps the existing tap-to-position protocol is to make `positions` one-shot. I reset it to -1 as soon as the matching row consumes it. Every other bind then draws from `if_check`: "1" means `tab_font_color_hold` with `bzb_check`, and anything else means black with `bzb_uncheck`. I could move the toggling out into the owner instead, but the tap only reports the position back today, so the consume-once approach needs fewer changes. I should also update the class comment to say "once". A test should check two things: binding the same row twice after one tap leaves it toggled only once, and a recycled view bound to an unchecked row shows the unchecked look.